Some pattern tiles draw their curved segments wrongly. Tiles of type 19 come out with arcs in the wrong place and at the wrong size. Two curves in the bounding-box tile types also render incorrectly in certain rotations, because their box is upside down: the top edge lies below the bottom edge. Every tile type should draw its arcs where its segment data says they go, in all four rotations. Broken curves make the patterns look disconnected and confuse players who line up ports between tiles.

In buildShapes, each type's arc specs are turned into arcRects in one loop. For most types a spec is {centerX, centerY, radius}, expanded into a square around the centre. Types 7, 8, 11, 12 and 13 are exempt from that branch and give {left, top, right, bottom} directly. Type 19 is not in the exemption list, but its specs are probably written as bounding boxes like the other multi-curve types. The loop reads its third value as a radius, so the arcs land far from where they belong. The cleanest fix is to add type 19 to the exemption condition, and to the comment above buildShapes and the one in the loop, so the list stays the same in all three places. Converting type 19's data to centre/radius form would not work, because some of these curves are not circular, and the box form is the only one that can express them.

Separately, two specs in the bounding-box cases read {0.5, 0.5, 1.5, -0.5}, which makes top greater than bottom. A RectF like that is inverted, so drawArc likely draws nothing or something mirrored. Every neighbouring box spec has top below bottom, and the matching quarter for that corner should be {0.5, -0.5, 1.5, 0.5}. I am fixing both. I will also scan the other bounding-box specs for the same inversion, and check that type 19's specs really are four-value boxes and that its path code agrees.

A test should build type 19 at a known viewSize and check that each arcRect equals its spec scaled by viewSize, with no offset by a radius. It should also assert that every arcRect, for every type and rotation, has left less than right and top less than bottom.